When a user's contact or message contains characters like <, > or &, the support chat message goes out as broken HTML. It then fails to send or shows up garbled. User text should appear exactly as typed while the header keeps its bold formatting.

Today `sendMessageBlock` builds an HTML body with `parse_mode` set to "HTML". It puts `userContact` (or "Anonyme") and `userMessage` straight into that body, then passes the whole thing through `TelegramSupportManager.escapeJson`. That JSON escaping keeps the payload valid JSON but does nothing about HTML. A message like "a < b" or "Tom & Jerry" is probably rejected by the HTML parser, so the function returns false. A stray "<i>" would be read as markup instead of shown as text.

I plan to add a small internal `escapeHtml` helper that replaces &, < and > with their entities, and apply it only to the user-supplied pieces. The fixed `<b>` header tags must stay real markup, so escaping the whole assembled string is not an option. Order matters: & has to be replaced first, or the entities produced for < and > would be escaped a second time. `userMessage` is nullable, so it gets escaped through a safe call. JSON escaping still runs last, over the already HTML-escaped text.

A test should check the following:
- `escapeHtml("a<b>&c")` yields "a&lt;b&gt;&amp;c".
- Existing "&amp;" becomes "&amp;amp;".
- Plain text passes through unchanged.